The composable lambda dispatcher in the UI lambdas package is hard to read and maintain. It talks to Compose and the Kotlin standard library through short aliases such as q_2, v_2, k_2, s_2, p0_2 and y0_2, with one-letter methods like R, U and N. Nobody can tell at a glance what a call does, and IDE navigation and documentation do not help. It should use the real Compose runtime, Compose resource and Kotlin collection types and calls instead. Every lambda id must behave exactly as it does today, including the navigation saved-state bundle.

ComposeLambda is one Function2 that switches on lambdaId from 0 to 28, with everything else going to the default branch. Most ids cast the first argument to q_2 as a composer. Some only type-check the Integer and call a screen composable with k_2.N(1). Others cast to v_2 and guard an icon or preview with R(bits & 1, (bits & 3) != 2), calling U when the guard fails. Id 1 builds the navigation controller's saved-state Bundle from the navigator map, the back stack (typed s_2), the destination id map and the saved stacks. Ids 25 and 27 are plain comparator and size functions. The logic is fine. The problem is that none of these names say what they are, which is why the file carries so many explanatory comments.

The aliases map to known APIs. q_2 and v_2 are both used as the Compose Composer, so one type covers both. k_2.N is the changed-flags update, RecomposeScopeImplKt.updateChangedFlags. R is Composer.shouldExecute, U is skipToGroupEnd, and Unit.a is Unit.INSTANCE. On the collections side, s_2 is kotlin's ArrayDeque, p0_2.a is the empty map singleton (MapsKt.emptyMap()), and y0_2.l copies a map (MapsKt.toMap). For resources, ComposeHelpers.painterResource becomes PainterResources_androidKt.painterResource. StringLookup.stringResource(composer, id) becomes StringResources_androidKt.stringResource(id, composer, 0), because the real call takes the id first and a trailing changed mask. The icon composable needs a callable entry point. I route it through a small bridge in app.compose rather than guess at Material's compiled signature. That keeps the argument list identical: painter, description, modifier, tint, composer, flags, defaults mask.

The trap is argument order in the skip check. The alias takes (bit0, condition), but shouldExecute takes (shouldExecute, flags). I have to swap the two arguments everywhere, not just rename the method. Otherwise bit 0 ends up read as the boolean and the icons at ids 2, 4 and 8, the preview at id 6 and the empty body at id 22 would skip or run at the wrong times. The other files being converted already use the swapped order, for example shouldExecute((intValue & 17) != 16, intValue & 1), so I follow that.

I could keep a local wrapper type over the aliases to reduce churn. But that just moves the opacity elsewhere, and the neighbouring files are switching to the real Compose types directly. Staying consistent with them matters more. The composerImpl locals stay, now as a plain cast to Composer. That is redundant but harmless, and it keeps the cases easy to compare.

Id 1 needs care. The backStack field and the saved-stacks values become ArrayDeque, so NavControllerState probably has to declare that type too, and I need to check that the field types agree. The emptyMap().getClass() calls only act as a null check and their result is dropped, as before. toMap makes a copy, so iterating the navigators while saving stays detached from the live map. The key strings, the order of the names list and the lazy creation of the outer bundle do not change. The Bundle itself is still built by StringLookup.bundleOf, so that import stays, along with UiHelpers.putString.

Tests should pin down three things. First, each composable id either emits or skips for changed masks where bit 0 is set or clear and the low two bits are or are not 2. Second, the default branch and an out-of-range or negative id still render HistoryTabLoading. Third, id 1 produces the same keys, for example "android-support-nav:controller:deepLinkHandled", only when there is state to save, and returns null when nothing is set. The comparator at id 25 and the weigher at id 27 should return the same integers as before.